On the reservation screen, the departure address can be typed but the app offers no place suggestions for it. Whatever the user types has no coordinates: they are reset to zero on every keystroke and nothing fills them in again. A booking made that way carries a departure with no usable position. Typing a departure should bring up matching places in the user's current city. Picking one should fill in the field, record that place's position and close the list. Editing the text afterwards should drop the position again, so a stale position never goes with a different address.

The text watcher on `fromAddr` handles a user edit by zeroing `fromAddrLati` and `fromAddrLongi` and setting `suggestType` to "from". That branch is probably guarded by `isAutoAddr`. After it, the watcher sets `isAutoAddr` back to false and `isForm` to true. The screen already has a `lvResult` list and a `showNoResultHint()` helper, but nothing on the departure path sends a query or fills that list. So the coordinates are cleared and never restored. That is the whole gap: the pieces for a suggestion list exist, but no source feeds it.

I will use Baidu's `SuggestionSearch`, created once in `setListeners()`. Its result callback stores the returned `SuggestionInfo` list in a field and binds it to `lvResult` through the existing `AdapterEndPlaceSuggestionAddress`. The same kind of list is already shown for destination suggestions, so I reuse that adapter instead of writing a new one. When the result is null, or has no suggestion list, I call `showNoResultHint()`. I rejected geocoding the free text at submit time. Free text is often ambiguous, and the user should see and choose the exact place whose coordinates get sent.

The query goes out from the existing user-edit branch of the watcher, right after the coordinates are zeroed. It uses the trimmed text as the keyword and `myApp.getLocationCity()` as the city, so results stay local. On item click, I take the entry at that position from the stored list. I set `isAutoAddr` to true before calling `setText` with its key, which makes the watcher skip the reset branch for that programmatic change. Then I copy `pt.latitude` and `pt.longitude` into the fields and hide `lvResult`. Because the watcher then sets the flag back to false, the next real keystroke clears the coordinates and queries again. That is the behaviour the task asks for.

Keeping the results in a field is necessary. The click listener must look up the same list that is bound to the adapter. If that field were refreshed at any other moment, a tap could hit the wrong entry. The searcher holds native resources, so I call `destroy()` on it in `onDestroy()` before `super.onDestroy()`. I also need new imports for `AdapterView`, `List`, the Baidu suggestion classes and the adapter.

A test should check several things. Typing into `fromAddr` sends a suggestion request with the trimmed keyword and the location city. A result with suggestions fills `lvResult`, and a null result shows the no-result hint. Tapping an entry sets the field text to its key, stores that entry's latitude and longitude, and hides the list. The programmatic `setText` must not zero the coordinates or start another request. A later manual edit must set the coordinates back to zero.